The PK controller assigns its state as bare numbers, writing 0 on reset and 1 in showReadyState, with a comment explaining that 1 means ready. Readers have to guess what each value means. Named states are wanted so the transitions read clearly and stay consistent with how the rest of the classroom code is moving away from magic numbers.

In VideoPkController, resetPkState writes pkState = 0 and showReadyState writes pkState = 1. A comment on the second one notes that 1 is STATE_READY and that on restore this can move the state back from BEGIN. So the controller seems to have named state constants already, or at least a naming scheme, and these two places just don't use it. Other files are making the same kind of cleanup, swapping literal feedback types and question types for named constants on AnswerFeedbackDialog and AnswerOptionInfo.

I'll use STATE_IDLE and STATE_READY in place of the literals. I'll keep the part of the comment about restore moving the state back from BEGIN, and drop the part that translates 1. I still need to check that STATE_IDLE exists and equals 0, and that STATE_READY equals 1, so behaviour does not change. Nothing else in the logic should shift. The thing to pin down is that reset leaves the controller idle, and that showReadyState puts it in ready, including when it is called from BEGIN.